In the moveset procedure for the UndauntedHunting attacker, the eviscerate range check builds a per-axis distance from two values per axis. One value is named for "greater" and the other for "between". Each partner actually holds the smaller of the two coordinates on that axis. The misleading name makes the distance sum harder to read, and it invites mistakes when someone tunes the range or reworks the check. I want the names to say what the values are. The behaviour stays exactly as it is: same trigger conditions and same threshold of 6.

Right now, once the attacker is confirmed to be an UndauntedHuntingEntity, the procedure compares the entity's and the source entity's x, y and z positions one axis at a time. On each axis it stores the larger coordinate in x_greater, y_greater or z_greater. It stores the other coordinate in x_between, y_between or z_between. When the two are equal, both variables get the same value, so that axis contributes zero. The procedure then adds up greater minus between across the three axes. If the sum is at most 6, and neither DATA_attacking nor DATA_eviscerate is set on the source entity, it calls UndauntedEviscerateProcedure.execute.

The only problem is the name. "between" suggests a midpoint or a value sitting between two others. What the variable really holds is the minimum of the pair. The comment above the check walks through an example where the per-axis differences sum to 6. It reads naturally only if you already know the second value is the lesser one. Anyone adjusting the distance logic could fairly misread "between" and introduce a bug.

I'm going with a plain rename of each between variable to a lesser counterpart: x_lesser, y_lesser, z_lesser. This pairs cleanly with the existing greater names. I considered folding the three branches into Math.abs of the coordinate difference, which is what the code computes in effect. That is a bigger structural change, though. It would also touch the tie-handling branches and their comment, and this task is only about clarity of the current shape. A rename keeps every branch, assignment and comparison identical, including the <= 6 threshold and the order of the flag checks. That makes it easy to confirm nothing changed.

The edge case to keep in mind is the tie branch. There the "lesser" variable is assigned the source entity's coordinate while "greater" gets the entity's. Both are the same number, so the name is still accurate and the contribution is still zero. Because the renamed variables are locals declared at the top of execute, every use is inside this method: three declarations, the assignments in the three if/else-if/else blocks, and the sum in the eviscerate condition. I need to update all of them together so that no stale between reference is left to break compilation. Nothing outside the method should depend on these names.

Since behaviour doesn't change, a test should pin down exactly that. Positions whose axis differences sum to 6, like the 3 + 2 + 1 example in the comment, should trigger eviscerate when neither flag is set. A sum of 7 should not. Equal coordinates on an axis should contribute zero. The check should also work whichever entity has the larger coordinate, and either flag being set should suppress the call.